RankType exposes its default through a Java-style getter call, `RankType.getDefault()`, which reads oddly from Kotlin callers. The default should be reachable as a plain `RankType.default` property. BaumRankPreference's reset of the QUEST style and its fallback when nothing is stored should keep behaving exactly as they do now.

BaumRankPreference asks RankType for its default in two places. The companion reset logic sets the rank style back to the default id only when the stored type is QUEST. `getRankType()` passes the default id as the fallback to `userPreferences.getInt(BAUM_RANK_STYLE_INT, ...)` and then resolves it with `RankType.findById`. Both places go through `getDefault()`. Since RankType is moving to a `default` property, these call sites have to follow. Otherwise they will not compile once the method is gone.

I'm not keeping a `getDefault()` shim alongside the property. In Kotlin that would clash with the getter the property already generates. The value returned should be the same as before, so the only-QUEST reset and the no-stored-value fallback do not change. I still need to search the project for other `getDefault()` callers, and check whether any Java code uses the generated getter. A test should pin that a missing stored style gives the default RankType, and that resetting from QUEST stores the default id while other styles stay as they are.